The settings screen still refers to the backend-selection type and a few helpers under old, unclear names, while the settings store and the login screen now use the shared disposer model and the new location of the disposer service. The screen has to follow that type so it keeps building. The backend picker must still preselect the stored backend and save the choice as before. The order recipients row must still appear only for a logged-in user with a portal. The screen should also read clearly: readable library helpers for string and Boolean checks instead of one-letter calls.

Today this fragment imports `ne.c`, `config.DisposerService` and `disposer.DisposerSelection`. It builds the backend spinner from `backendConfig.getAvailableDisposers()` typed as `DisposerSelection`. It compares `code` and `variant` with `c.e` to preselect an entry, and it uses `c.A(selection.variant)` to decide whether the saved value is "code#variant" or just the code. The order recipients row is shown when `login` is non-null and `xd.a_2.C(login.getHasPortal())` holds. What `c`, `e`, `A` and `a_2.C` do is unclear from their names.

The need comes from the shared model. `SettingsStore.getSelectedDisposer()` now returns `at.melnemex.mbanking.services.disposer.model.Disposer`, and `LoginFragment` imports `DisposerService` from `banking.environment`. Once those move, every `DisposerSelection` variable here becomes a type mismatch: the loop variable in onCreate, `selected` and `availubleTargets` in the view setup, and `selection` in `onItemSelected`. I could write a converter between the two types, but that keeps two models alive for the same data. Changing the declared types is smaller. The store builds a `Disposer` from the code, the optional second part and null, so it probably exposes the same `code` and `variant` fields. I still need to confirm those field names before relying on them.

For the helpers, I use `StringUtils` as the import for the string calls, and `org.apache.commons.lang3.BooleanUtils.isTrue`, fully qualified, for the portal flag. `isTrue` treats a null Boolean as false, so a login with no portal value keeps the row hidden, which fits the requirement that the row shows only when there is a portal. I haven't checked whether `a_2.C` was null-tolerant in the same way; that needs a look. The string calls keep their one-letter names `e` and `A` under the new `StringUtils` import. Whether that class really offers methods with those names and the same meaning still has to be checked against the build. If it doesn't, they need to become the named equality and null-or-blank helpers.

Other things stay as they are. The preference key is still spelled "selecte_disposer", and the stored format is still code plus "#" plus variant, or the code alone, so `SettingsStore` can keep parsing existing values. The side effects after a backend change, resetting the sync time, the cached content and the session, are untouched. Further files that still name `DisposerSelection` or the old service path probably need the same treatment, so I'll search for them.

Tests should pin down the following. The spinner preselects the entry whose code and variant both match the stored disposer, unless that entry is in the last position. Choosing an entry with a variant stores "code#variant", and one without a variant stores only the code. The order recipients row is gone when no one is logged in or `getHasPortal()` is null or false, and visible when it is true.